When a user records a medication, an allergy or a doctor's visit, the packaged JSON sent for upload breaks whenever certain free-text fields contain a double quote, a backslash or a line break. The medication's dose, daily count and department, the allergy's object, hospital, department and note, and every text field of a doctor's visit are written into the string raw. Only a few fields, such as drug name and disease, are escaped today. All user-entered text in these three records should come out as valid JSON, so the records upload intact whatever the user typed.

In `DataPackageTools` the packaging methods build JSON by hand with a `StringBuffer`. Each value is wrapped in literal quotes and followed by `","`. In the medication packager, `drugName`, `disease`, `hospital` and `note` already go through `jsonEscape`. `dose`, `countPerDay` and `department` are appended directly from `medicaBean.dosage`, `medicaBean.number` and `medicaBean.room`. The allergy packager escapes nothing. The see-doctor packager in `packageSeeDoctor` also escapes nothing: `state`, `examine`, `hospital`, `room` and `remark` on the `FilesKBBean` go straight into the buffer.

The cause is just inconsistency. Someone escaped the fields that looked like free text and missed others that users can also type into. A department name, a dose written as text, or a remark with a newline or quote ends the string early or leaves an illegal control character. The server then gets malformed JSON for the whole record, not just one bad field.

The fix follows what the code already does: wrap each user-entered value in the existing `jsonEscape`. I could rewrite these methods with a JSON library such as `JSONObject`, which would remove the whole class of bug. But that changes every packager's output shape and key order, and it is a bigger change than this needs. Reusing `jsonEscape` keeps the output identical for clean input and touches only the broken fields. I leave `gmBean.type`, `gmBean.degree`, `rowid` and `source` alone. They probably come from the app's own pickers or IDs rather than free typing, though it is worth checking what `type` and `degree` can hold. `medicaBean.number` may be numeric rather than a String. If so, I need to confirm that `jsonEscape` accepts it, or convert it first, so the call compiles.

Null handling needs a look. Appending a null field today writes the text "null" inside the quotes. Whatever `jsonEscape` does with null, whether it returns an empty string, returns "null" or throws, will now apply to these fields. I should read its implementation and make sure a record with an empty optional field, such as a missing remark, still packages rather than crashing. The other packager methods in the class probably deserve the same audit, since the same pattern likely repeats there.

A test should package each of the three record types with fields containing a double quote, a backslash, a newline and a tab, then parse the result with a real JSON parser. It should assert that every field round-trips to the original text. A second case should use plain ASCII values and compare against the previously expected string, so unchanged output is pinned down. A third should set the optional text fields to null and check that packaging does not throw.